Code that styles the "sharp" views calls render-proxy methods with single-letter names such as `a` and `b`. Nobody can tell from the call whether it sets a border colour, a border width, a background or a gradient. The calls should say what they set, so the styling code is readable and safe to edit, with no visual change.

In the bind-phone fragment, the method that toggles the get-code button does two things together. When disabled, it passes the gray resource colour to `getRenderProxy().b(...)` and disables the button. When enabled, it passes blue and enables it. The comment there relies on colour and enabled state always changing as a pair. Nothing in `b` says it is a border colour, and elsewhere `b` is also called with pixel sizes from `ScreenUtil.dpToPx`. That is exactly the confusion I want gone. Why the proxy has such names is unclear. I'm not guessing at it, just replacing the calls.

Here both branches become `setBorderColor` with the same colour arguments. The `setEnabled` calls stay next to them, so the gray/disabled and blue/enabled pairing holds. The same rename has to reach every render-proxy caller. Some map to `setBorderWidth`, `setBackgroundColor` or `setGradientColors` depending on what each call passes. The proxy class itself probably needs a look so each old call lands on the right new method. A test should toggle the enabled state and check that gray always comes with disabled and blue with enabled.